The prepaid screen no longer builds alongside the rest of the app. Its string-decoding helper and its network-result callback have been renamed project-wide, but this screen still imports the old helper class and overrides the callback under its old name. Until it matches, the project won't compile. If it compiled anyway, the screen would never receive server results. It should use the current helper and callback names and behave exactly as before. Results for the status query and the claim request should still be handled, with no visible change for users.

This activity imports `cn.pelderix.meetoftuhao.StringLookup` and calls `StringLookup.decode("")` everywhere it needs a message, key or label. That includes:
- the empty and invalid input toasts in the bill button handler;
- the dialog button texts and the confirmation message;
- the extras passed to `startActivityWithPrompt`;
- every JSON key read in the response handler.

The response handler is `onRequestResult(ApiResponse, int)`, marked `@Override`, and it calls `super.onRequestResult`. Other screens are being moved to a helper named `StringDecoder` in the same package. `NearbyActivity` already uses it, and `GainCouponActivity` now overrides `onResponse(ApiResponse, int)` and `onNetworkError`. So the base activity's callback is probably now called `onResponse`. Once that is true, this file breaks in two ways: the import no longer resolves, and the `@Override` points at nothing.

The override name matters most. With `@Override` present, a stale name is only a compile error. Without the annotation, it would be worse: the method would silently stop being called. Requests 111 and 222 would then go unanswered, and the loading dialog would never be dismissed. So I rename the method to `onResponse` with the same `(ApiResponse response, int requestId)` signature and change the super call to `super.onResponse(response, requestId)`. The `@Override` stays, so the compiler keeps checking the name. The super call should stay first, as now, in case the base class does shared work there. I still need to confirm `BaseActivity` actually declares `onResponse` with this exact signature.

I could leave a `StringLookup` alias that forwards to the new class, and that would shrink this change. But the other screens import `StringDecoder` directly, and two names for one helper would just invite drift. Since the decode calls all take the same argument and return the same string, I swap the class reference at every call site and change nothing else. The `GainCouponActivity` approach, which reads `msgId` out of the JSON itself, isn't needed here. This handler already pulls `response.getJson()` and checks the status code inline.

The body has to stay behaviourally identical. That means:
- `dismissLoadingDialog()` runs before the status check;
- a non-zero code leads to a toast;
- request 111 branches on status values 1 through 5, setting the same visibility, text and button state;
- request 222 shows the toast, stores the phone number under the user-scoped `Prefs` key, and finishes.

Every one of those lines gets only the class-name substitution, so the keys passed to `optInt` and `optString` are unchanged. The click handler also stays the same, including the `CommonUtils.isEmailAddress` check on the phone field and the `MyApplication.hasPaidMembership()` branch.

Beyond this file, every other class still importing `StringLookup` or overriding `onRequestResult`, `onJsonResult` or `onRequestError` needs the same treatment. I'll search the whole project for those names rather than trust the build alone. A leftover override without `@Override` would compile and quietly lose its callbacks.

For verification, the first check is that the project compiles with this screen included. Beyond that, a test should confirm that:
- a response with request id 111 reaches this activity's `onResponse` and updates the layouts for a given status value;
- a response with id 222 stores the phone number and closes the screen;
- a non-zero status code shows the server's message and dismisses the loading dialog.

That pins down both the renamed callback wiring and the unchanged behaviour.